The game's UC account screens are only tested for login, and the recharge centre can crash. Registering a new UC account, recovering a password, and opening the recharge centre from the game are untested. When a player leaves the recharge centre with Back, the SDK reports success with no order attached, and the recharge callback throws a ClassCastException. Leaving the recharge centre this way should not crash and should not log a failure. Each of these flows should also be covered end to end, so that returning to the game's main screen is checked rather than assumed.

Today `RechargeCallback.onComplete` treats `event.success` as meaning `event.data` is an `Order`, and casts it without checking. Leaving the recharge centre by Back is also reported as a success, but with no order. So the cast throws, and the game never gets control back cleanly. The existing comment even warns that a successful event must carry an Order. That promise does not hold for Back.

I could make the SDK stop reporting Back as a success. But a successful close with no order is a fair way to describe the user simply leaving, and other listeners may depend on it. The narrower fix is in the callback. It reports the score only when `event.data` is actually an `Order`. It logs the "uc充值失败" error only when `event.success` is false. A successful close without an order then does nothing, which is what the user meant by pressing Back. A failed event that happens to carry an order would still be reported as an order. That seems acceptable, because the order is the thing the game needs to forward.

The tests need a more faithful starting point. The setup currently calls `loginTask.show()` directly. That means there is no game scene underneath, so nothing can check that login or Back returns to the game. Instead I set `MainFrame.instance` as the current scene through `SceneManager.attach(...).changeScene`. Then I open the form the way the game does, with `OnlineService.getInstance().login()`. The existing wait for the login view stays the same. After a successful login or leaving recharge, the test can then check `assertSame(MainFrame.instance, SceneManager.currentScene)`.

For registration I want to fix the validation messages in place. Empty fields give "注册输入出错:昵称或密码不能为空，请重新输入". A one-character nickname gives the 2-20 character nickname message. A five-character password gives the 6-20 character password message. After a valid registration, the success screen must say "恭喜您，成功注册UC号!" and show the new UC号, 昵称 and 密码 lines. I pull the UC number out with a regex. I then check that pressing 登录 logs in as that number, that the login status is 1 with a title set, and that the game is back on its main frame.

Forgot-password is simpler. The screen should show the "发送 04 到 1060000000001" instruction, and 返回 should land back on the login view. For recharge, there are two things to check. First, recharging with an empty `PaymentInfo` must log "uc充值失败尚未登录，请先登录"; I clear `ShadowLog` first so earlier output does not leak in. Second, after registering and logging in, the recharge screen must show "充值帐号:carol(ucid)". It must also have exactly one Spinner, filled from the server with four recharge types, the second being "U点". The list loads asynchronously, so I wait until the adapter count is right rather than checking once. I wrap the account-text wait so a failure prints the screen text, which makes a mismatch easy to diagnose.

The final 返回 in the recharge test is what exercises the callback fix. Before it, this step would hit the bad cast. After it, the scene must be `MainFrame.instance` again. The tests need `Spinner`, `ShadowLog` and the regex imports. They also rely on helpers for registering an account and collecting views of a given class. I still need to check whether those helpers already exist in the test class, or add them. The fake server behind `SdkServer` also needs to check out: registration, the password-recovery text and the four recharge types must all come from it.